Loading the generated ledger configuration classes fails. When the schema descriptor embedded in the outer class is parsed at class-init time, it is rejected, so nothing that touches LedgerConfiguration or LedgerTimeModel can be used. The embedded schema should parse cleanly and describe the same messages under the package com.fenrinia.canton.ledger.configuration.v2. The Java package option should match that package. The options should not carry a C# namespace that does not follow the package's naming.

The outer class builds its descriptor from a serialized byte string held in descriptorData, which is parsed as-is at load time. Every string and sub-message in it is preceded by a varint length prefix. Several of those bytes are four larger than the text that follows. The file name prefix is 123, but the path spells out 119 characters. The package prefix is 47, but "com.fenrinia.canton.ledger.configuration.v2" is 43. The time_model type reference says 64, but ".com.fenrinia.canton.ledger.configuration.v2.LedgerTimeModel" is 60, so the LedgerConfiguration message length and the time_model field length are both off by four too. The java_package option is also declared as 47 for the same 43-character name. With those mismatches the parser reads past field boundaries, so descriptor construction fails and the class cannot initialise.

I set each prefix to the actual byte count. The file name becomes 119, the package and java_package 43, and the type reference 60. The field entry and the LedgerConfiguration message total each drop by four. The options block also holds a csharp_namespace whose Com.Digitalasset... naming does not follow the package. Rather than carry it, I drop it and recompute the FileOptions length from the remaining entries: java_package (2 + 43) plus java_multiple_files (2) gives 47. Editing the bytes by hand is fragile, so I count every prefix again. The LedgerTimeModel block, its reserved ranges and the Duration dependency are untouched.

The .proto source these bytes come from probably needs the same package and option change so a later regeneration agrees. A test should load the descriptor without error. It should assert the package name and java_package, confirm that time_model resolves to LedgerTimeModel, and check that max_deduplication_duration still resolves to google.protobuf.Duration.